In MallJobsTest, the mall test is flaky on a loaded machine. After tapping the "mine" tab (ebussiness_bottombar_item_5), one settle is not always enough for the order count "1" to show, so the assertion fails. The test should wait for the count before it checks the page.

Today the test taps ebussiness_bottombar_item_5, calls AppHost.settle once and reads AppHost.screenText straight away. Then it asserts that the text holds "邵阳小王", "138****0001" and the count shown as "\n1\n". The name and phone come out reliably. The count comes from a later answer, which on a busy JVM can arrive after settle's quiet window has closed. The assertion then sees a page without it.

I won't rewrite settle itself or make the assertion looser. Instead I'll settle once and then settle again, at most 5 more times, while the screen text lacks "\n1\n". After that I read the text and assert as before. The loop is bounded, so a real regression still fails, with the screen text as the message. Other tests in the project are getting the same bounded-retry treatment, so this matches them. The test should keep asserting all three pieces of text together.